When another app takes the audio focus for good (for example, a different music player starts), our music player goes silent. But the listeners never get a "pause" event, and the paused state is not reported. Pressing play afterwards does not continue from the position where it stopped. Instead it starts over through a fresh player setup. Users expect a normal pause that resumes at the same spot.

On AUDIOFOCUS_LOSS the native player now calls MediaPlayer.pause() directly and clears prepared. Clearing prepared ends the progress loop at its next tick, but the module's own pause() is skipped, so no "pause" event goes out. The next play() sees an unprepared player and goes through initMediaPlayer. That reloads the song and loses the position. hasAudioFocus also stays true, so nothing asks for focus again. I want the loss handled as an ordinary pause. Calling the module's pause() stops the loop and notifies listeners, and prepared stays set, so a later play() continues with start(). I also set hasAudioFocus to false so that start() requests focus again. Re-preparing on resume would be the other path the existing code suggests, but it throws away the position for no gain. wasPlayingBeforeFocusLoss still records whether we were playing.

The test should play, idle for 3000 ms, and fire AUDIOFOCUS_LOSS through the listener of the last focus request. It should then assert that the last event is "pause" and that the paused query (method 11) returns false. After play, the events should be exactly "play" then "timeupdate", and the position should read 3.0 seconds. A new focus request object should have been made. The test reset also needs to clear AudioPlayerService.isTtsPlaying, since the service's stop logic now looks at it.